The video thumbnail loader and its factory don't match Glide's public model-loading API. They refer to a cache key type and a factory-registry type that the current Glide interfaces don't use. The factory also lacks an override the interface expects. The loader should plug into Glide's standard ModelLoaderFactory contract so VideoSource thumbnails register, cache by path, and load like the content-item thumbnails.

Today VideoThumbnailLoader builds its LoadData with a LocalFileKey wrapping model.getPath(). Its Factory.build takes a ModelLoaderRegistry2. Neither matches Glide's ModelLoaderFactory interface, which passes a MultiModelLoaderFactory to build and also declares teardown. The file also leans on ModelLoader and ModelLoaderFactory without importing them from com.bumptech.glide.load.model. I'll import those along with MultiModelLoaderFactory. For the key I'll use Glide's own ObjectKey over the path rather than keep a custom key class. ObjectKey delegates equals and hashCode to the wrapped object, so a path string gives the same "path only, size ignored" caching the existing comment describes. Width and height still go only to ThumbnailFetcher. Teardown gets an empty body, since the loader holds nothing to release.

ThumbnailModelLoader has the same problems and needs the same treatment. ThumbnailGlideModule registers both factories through registry.a, which should become registry.append. Whether LocalFileKey is still used anywhere else needs a look before anything is deleted. A test should check two things. Two VideoSource instances with equal paths but different requested sizes should produce equal cache keys. Registering the factory through the module should resolve a VideoSource-to-Bitmap loader.